The push handler cannot be built against the Adjust SDK version we actually ship, 4.32. It calls an uninstall-detection helper that this version does not have. Adjust's uninstall-detection pushes must still be claimed silently and never shown to users as notifications.

Right now handleMessage in AdjustPushHandler asks Util.isAdjustUninstallDetectionPayload whether the RemoteMessage data is Adjust's uninstall-detection payload. If it is, the method logs and returns true, so the message is never surfaced as a notification. The Adjust 4.32 we serve has no such method on Util, so this call does not resolve. I could move the SDK to a newer version. That is a bigger dependency change with effects elsewhere, probably in the Gradle setup and other Adjust call sites, which I'd still need to check. The payload rule is small: the data map holds exactly one key, adjust_purpose, with the value "uninstall detection". So I write that test inline on remoteMessage.data, drop the Util import, and explain it in the KDoc.

On edge cases, the size == 1 check matters. A map that has adjust_purpose along with other keys must not be claimed, and neither must an empty map or a different value. Tests should cover the exact single-key payload returning true, plus extra keys, a wrong value and empty data all falling through to the else branch.